The color chooser code is hard to read and easy to break. ColorChooserView, ControlView and their binding classes expose fields with meaningless one-letter names such as N, M, y, S, T and L. The binding classes hold plain Views, so every caller has to cast them to the real widget type. Give these fields descriptive names and correct types so the code and its tests read clearly. Behaviour must not change.

Right now ColorChooserView keeps its tab ids in a public field N and its binding in M. ChooserBinding types both its pager y and its control as View. So init and getColor cast M.y to ViewPager2 and M.control to ControlView. ControlView follows the same pattern: S holds a ControlBinding of three Views (w, x, y), T is the chosen color, M and N are the valid and error tints, O is the parse-guard flag, and L is the opaque drawable behind the alpha slider. None of this is wrong at runtime, but the names say nothing, and each cast is a place where a layout mistake only shows up as a ClassCastException. I'll type ChooserBinding and ControlBinding with the concrete widgets. That way requireViewById infers the type and every cast goes away, which is better than keeping the casts and adding comments. The fields then get names: tabIds and binding, pager and control, preview, hexField and alphaSlider, chosenColor, validTint and errorTint, parsesEdits, and opaqueColorDrawable. The ViewPager2 import in ColorChooserView becomes unused.

These fields are @JvmField and are read directly from Java. ScrollToTabListener uses N and M.y, and the tests touch M, S, L, M and N on the control. So every Java user has to be renamed in the same change, and other readers of these fields probably need a look too. The existing tests should pass unchanged apart from the new names. That covers the initial tab scroll, the hex parsing and error tint, the preview and slider updates, and the opaque drawable color.